RequestPinSettingsFragment's members injector, like several sibling fragment injectors, refers to the Dagger interface and the Android-injector helper through unclear names (e.MembersInjector, f_2.b). It should reference the standard dagger and dagger.android.support types so the code is readable and maintainable.

Right now injectMembers calls f_2.b(instance, androidInjector.get()) and then injectPresenterInstance with presenterInstance.get(). The class implements e.MembersInjector. Those names say nothing about what they do, and the Javadoc repeats the f_2.b name. From how it is used, f_2.b probably does the job of DaggerFragment_MembersInjector.injectAndroidInjector. So I'll import dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector and call injectAndroidInjector directly, rather than wrapping or aliasing the odd helper. The Javadoc should use the new name, but its meaning stays the same.

The behaviour has to stay identical. The android injector is still handed over before the presenter field is written, and each provider is still asked for exactly one get() per call. The same rewrite applies to the sibling injectors, including CardChoiceFragmentInjector, ConfirmFragmentInjector, SelfieFragmentInjector and the Transfers and Replenish injectors. Any remaining e.* references elsewhere still need a look. A test should check the call order and that each provider gets a single get() call per injectMembers.